The post hotspot screen drives its refresh layout through one- and two-letter calls such as K, z, L, J, M and a. Nobody can tell what these calls do. They also don't match the descriptive methods the refresh layout library exposes. The screen should use the library's named API so it reads plainly and builds against it, with no change to how refresh and load-more behave.

On this screen, setup turns off over-scroll drag, turns on auto load-more and turns off pull-to-refresh, using L(false), J(true) and M(false). After the first page loads, K(totalCount >= 10) decides whether load-more is allowed. z() closes the refresh state in onFinish. a() closes the load-more footer in two places: in onFinish of the page request, and in the else branch where no further page is requested. I'll map each call to its named counterpart: setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'll keep every argument and condition exactly as it is. Wrapping the layout in a helper would only move the unclear names somewhere else, so I'd rather call the library directly.

The same pattern appears in HotspotFragment, ClassInfoBaseActivity, CircleMineFragment and probably other screens, so they need the same renaming to stay consistent. In ClassInfoBaseActivity, both s() and c() map to resetNoMoreData, so I should check each short call against what it does and not assume the letters line up one to one. A manual check should confirm three things on this screen: the load-more footer is enabled only when the reported total is at least 10, the footer always closes after a request or when no pages remain, and pull-to-refresh stays disabled.